The legacy team tab shows only the user's own row and the members who have no conversation yet; the team's existing conversations are missing. They should appear too, page by page, newest first, so a tap opens one and a long press offers its read toggle.

Today teamViewModel() builds TeamViewModel from these pieces:
- the account participant observer,
- the members-without-conversations observer,
- the app state provider,
- the start-conversation use case,
- the feature status provider,
- the supervisor scope,
- the resource helper.

The team conversations' pager, the actions and the read toggle have been moved into the view model. So its constructor now also wants a context, the communication repository, ObserveTeamConversations, ObserveTeamPhoneNumbers and an AlertRepository. The factory has to supply all of them in constructor order.

Two of these come straight from appComponent. I reuse the AccountRepositoryImpl cast already made here for the phone-number observer. ObserveTeamConversations reads from communicationLocalDataSource. For the alert-repository slot I pass a new CoroutineDispatchers, and I still need to confirm that it satisfies AlertRepository.

There are edge cases to keep in mind. A member with no direct number yields no pager. The self conversation is not filtered out yet; it waits with its use case.

A test should build the view model through this component without errors. It should also check that conversations under the member's direct number show up on the team tab.